Several test classes each carry their own copy of the same "wait, but let the app's clock run" helper. The app posts its user events 100 ms after their cause, so a plain wait can miss them. The copies go by different names and idle by different amounts, and every test author has to know which one to pick. I want one way of waiting for a condition that also lets delayed main-looper posts run, so the tests stop depending on these per-class variants.

Right now there are three wrappers around `waitFor`. `AccountTest.waitClock` and `DealTestBase.waitLater` idle the main looper for 50 ms before each check, and `PetListTest.waitEvents` idles for 10 ms. They exist because the app dispatches its user events 100 ms late, so a bare check never sees the result. `SettingTest`, `UserInfoTest` and `LoginAgainTest` import `waitClock` from `AccountTest`, and `PetEditTest` imports `waitEvents` from `PetListTest`. Test classes end up reaching into each other only to get a sleep loop. I'd rather let `waitFor` itself advance the clock. That probably means a change in `AppTestBase` that I still need to check and make. Then every caller can use `waitFor`, the three helpers can go, and so can the static imports of them.

In `SettingTest`, the check for the new password's md5 only proves the user was set up again. After that wait, I idle the main looper for one more second before clicking `vgSendProblem`. The aim is probably to let any delayed work still queued from the re-setup finish, so it doesn't interfere with the mail intent that comes next. `Duration` has to be imported there for this. With the helpers gone, imports they alone used (`BooleanSupplier`, possibly `Duration` or `Looper`) may become unused in some files and need a look. The tests themselves pin the behaviour down: waits on event-driven outcomes, such as tab index changes, list reloads and `isFinishing` after the confirm click, must still pass using only `waitFor`.